The preferences wrapper class has misspelled and misleading names. The field holding the SharedPreferences file name is spelled "prafarencesName", and the key parameter on the get, set and remove methods is called "pFavorityKey", which wrongly suggests the methods only handle favorites, when they actually work for any key. This makes the class harder to read and its purpose harder to grasp. The names should be corrected and generalized. The stored file name, the public method names, their signatures and their behavior must stay exactly as they are, so existing callers and saved data keep working.

The class keeps one private field, prafarencesName, set to "NARUTO_MEMORY_GAME". Every method passes it to getSharedPreferences with MODE_PRIVATE. getPreferences reads a string and falls back to "" when the key is missing. setPreferences writes with putString and commit. removePreferences calls remove and then commit. Two getAll-style methods read sp.getAll(). The key parameter on the first three methods is named pFavorityKey, but nothing in these bodies is specific to favorites. The name probably dates from an earlier, narrower use. The field name is simply a misspelling, and the class Javadoc repeats it.

My plan is a pure rename. prafarencesName becomes preferencesName in the declaration, in every getSharedPreferences call including both getAll variants, and in the Javadoc. pFavorityKey becomes pKey in getPreferences, setPreferences and removePreferences. I thought about a more descriptive constant, or making the field static final. But that changes the field's shape and goes beyond fixing the names, so I'm keeping the field as it is, an instance String. I'm also leaving the parameter name contexto alone, since it is a language choice rather than a mistake.

The one real hazard is the string value. The on-disk SharedPreferences file is keyed by "NARUTO_MEMORY_GAME", and if that literal changed, every saved value would be orphaned. The literal stays byte-for-byte the same, and only the Java identifier changes. Because the field is private and parameter names are not part of a Java method signature, callers elsewhere should compile unchanged. Still, I want to grep the project for any reflection or string reference to "prafarencesName" in case something reaches it indirectly. The parameter order on setPreferences stays value first, then key. I won't touch it, even though it is unusual, because reordering two String parameters would silently break callers.

No behavior changes, so existing tests should pass as they are. A useful regression test would write a value with setPreferences, read it back with getPreferences, remove it, and confirm the read returns "". It should also confirm the data lands in the SharedPreferences file named "NARUTO_MEMORY_GAME". That pins the file name, so a later rename cannot quietly move users' stored data.